Building the loopback URI for a new linked client goes through a throwaway intermediate variable, `replacedUri1`. It adds no meaning and makes a short step harder to read. The construction should read as a single expression, and the resulting URI and the client's behaviour must stay exactly the same.

Right now the code builds a base URI from the "gwws" scheme, the loopback address 127.0.0.1 and the built-in server port, and stores it in `replacedUri1`. On the next line it takes that value and adds the "/gateway/clientLink" path and the uid query carrying `newClientId`. The intermediate name is never used again, and its numeric suffix suggests a second value that doesn't exist. I'll fold the two steps into one chained expression assigned to `replacedUri`. The calls and their order stay the same, so the URI that then gets fragment parameters and is logged is unchanged.

There is no functional change, so no new test is needed. Any existing coverage that checks the client-link URI should still pass. I'm making the same kind of cleanup to the `andSet` temporary in the WSL command streams code.